The two extraction routines in the zip helper class each carry their own copy of the same loop that streams an entry's bytes into a file through a 2048-byte buffer and closes the file afterwards. The duplication makes the code harder to read and means any fix to how entries are written has to be made twice. I want both routines to share one piece of code for writing an entry to disk, with identical behaviour: same buffer size, the output file still closed on error, and the same rejection of entries outside the target folder.

Today both the first extraction loop and unzip obtain a target File through inside, create parent directories, and then run an inline loop of their own. That loop allocates a 2048-byte buffer, wraps a FileOutputStream in a BufferedOutputStream of the same size, reads from the ZipInputStream until read returns -1, flushes, and closes the buffered stream in a finally block. The two copies differ only in small details. The first uses local names os and bos and calls createNewFile beforehand. The second uses fos and leaves a stray blank line. The buffer is also allocated before the directory check in unzip, even when the entry turns out to be a directory.

I plan to move the copy loop into one private static method that takes the ZipInputStream and the target File, and to call it from both places. I am keeping the stream handling as it is, with no switch to try-with-resources or a larger buffer, so the behaviour cannot change in this tidy-up. The one thing I must keep exact is that only the BufferedOutputStream is closed. That close also closes the wrapped FileOutputStream, but it must not touch zis, because the caller goes on to getNextEntry. The createNewFile call in the first routine stays where it is, and each caller still sets up its own directories. In inside I will call getCanonicalPath once and keep the result, rather than calling it again for each comparison. The equals-or-startsWith check with File.separator and the error message "zip entry is outside the folder: " stay the same.

A test should extract an archive that holds several files, including ones in nested folders and explicit directory entries, through both routines. It should check that every file's bytes match, so that zis is shown to stay usable across entries. It should also check that an entry whose name leads outside the target still raises IOException with that message.